The debug broadcast receiver decides whether to honour its commands from a build-time debug flag, not from the debug setting that the rest of the app now reads. As a result, turning debug on at runtime has no effect on it. Its premium toggle also writes through an older subscription-state entry point. The receiver should follow the app's runtime debug setting, and its premium toggle should feed the same subscription state everything else reads.

Today `onReceive` honours commands only when `BuildInfo.isDebugEnabled()` is true or the application info carries `FLAG_DEBUGGABLE`. Otherwise the last branch clears both flags and deletes both marker files. `setPremiumState` maps true to `SUBSCRIBED` and false to `UNKNOWN`, and hands that to `PurchasesManager.setSubscriptionState`. The subscription code around it is moving to one process-wide state, which other classes mirror through a listener. So I want this receiver to go through `PurchasesManager.manageSubscriptionStatus`, which is probably the path that propagates the change. The true/false mapping stays exactly as documented, and this never reports a not-subscribed state. For the debug check, I read `GlobalState.settings.debugEnabled` so the receiver follows the same setting as the rest of the app. Once that is done, the `BuildInfo` import has no use here.

I still need to confirm that `GlobalState.settings` is populated before a broadcast can arrive, since a null there would throw instead of falling through to the clearing branch. The `FLAG_DEBUGGABLE` path stays untouched.

A test should pin down several cases. With the setting on in a non-debuggable build, commands run. With it off, the clearing branch runs. After `setPremiumState(true)` and `setPremiumState(false)`, readers of the shared state should see `SUBSCRIBED` and `UNKNOWN` respectively.